Calls to findViewById across the fragments and activities end with redundant `!!` non-null assertions. The compiler warns about them and they clutter the code. The wanted result is the same behaviour without these needless assertions, so the view lookups read cleanly and the build warnings go away.

In WssContactSwitchSelectFragment's onViewCreated, each lookup of imageViewOpen and imageViewClosed goes through requireView().findViewById<ImageView>(...) followed by `!!`. That happens before setting isClickable and before attaching a listener that calls activity?.finish(). The generic findViewById already hands back a platform type that Kotlin accepts as non-null, so the `!!` adds nothing and probably triggers an unnecessary non-null assertion warning. A missing id would still throw at the dereference, so I don't believe dropping the assertion changes what happens at runtime. I want to confirm that assumption before calling this cleanup.

I'm removing the assertions but keeping the repeated lookups as they are. Caching each view in a local would be neater, but it widens the change beyond a warning cleanup. The same pattern shows up in WssSensorCalibrationFragment, WssContactSwitchSelectActivity, Ds4CCMDeviceConfigurationFragment, DeviceConfigurationFragment and probably other files, so I'll do them all together. There's no new behaviour to test. A build with no such warnings, plus a check that tapping either image still finishes the activity, is enough.